When some other user has no points recorded, working out the current user's ranking position after a close encounter fails. The ranking button should still appear, and that user should count as having zero points, just as the ranking list treats them. A user with no name should not break the computation either.

The position loop in ControlPrincipal compares every user's getOlahPoints().intValue() with the current user's points. For ties it compares names with compareToIgnoreCase. A user whose points are null throws a NullPointerException at intValue(), so the position is never computed. A user with a null name fails the same way on a tie. The ranking list already shows such users with 0 points and an empty name, so the position should follow the same rules.

I'll read each other user's points into a local int, using 0 for null. I'll also guard the tie-break so that a null name is never ranked above the current user. I'm not defaulting the current user's own points here; whether they can ever be null at this point still needs a look.

The test clears user 4's points and opens a close encounter with bruno. It waits for buttonRanking to become visible and expects the text "+10 pontos! Sua posição no ranking: 2". That proves a user without points no longer breaks the calculation and is not ranked above the current user.